The Pascal highlighter's token mapping switches on bare integers such as 1, 2, 9 and 10. When the lexer grammar changes and its token numbering shifts, tokens get the wrong highlight kind and nothing flags it. The mapping should follow the lexer's own token names, so the code is readable and stays correct.

Right now PascalSyntax.mapToken switches on token.getType() against literal numbers. It maps 1 to KEYWORD, 2 to STRING, 3 to PUNCTUATION, 4 to TYPE, 5 to OPERATOR and 6 to NUMBER, and it maps both 9 and 10 to COMMENT. Nothing ties those numbers to PascalLexer. If a rule is added or reordered in the grammar, the regenerated lexer probably renumbers its types, and the switch then quietly emits the wrong TokenKind. A reader also can't tell what 9 and 10 are without opening the generated lexer.

I'll reference the generated constants instead: PascalLexer.KEYWORD, STRING, PUNCTUATION, TYPE, OPERATOR, NUMBER, LINE_COMMENT and BLOCK_COMMENT. They are compile-time constants, so they stay legal as case labels, and a renamed or removed rule becomes a compile error. I don't want a lookup table built at runtime, because it gives up that check. The default branch stays as it is. Scala, Nim, Rust, Objective-C, V and JavaScript use the same pattern and get the same treatment. A test should lex a small Pascal sample containing a keyword, a string, a number and both comment styles, then assert the emitted kinds.